The web toolbar screen still overrides the old lifecycle hooks `initData` and `initViews`, and it marks its view-cache lookup with `@Override`. The base activity hooks have been renamed, so these overrides no longer line up and the build breaks. The screen needs to match the current base-class contract again, keeping its status-bar colouring and its toolbar click handling.

Right now `WebToolBarAct` sets the status bar colour in `initData(Bundle)` and wires the throttled back-button click, plus the rest of its listeners, in `initViews()`. The base activity probably now declares `initView(Bundle)` for setup and `initListeners()` for wiring events, as the sibling activities such as `WebSimpleAct`, `UpAppAct` and `MsgHubActivity` are being moved onto. So the old `@Override` methods override nothing and fail to compile.

I'll rename rather than add adapters. The status-bar call goes into `initView` and the click wiring into `initListeners`, with the bodies unchanged so that each keeps its role. `findCachedView` likely no longer has a superclass declaration. I'll keep it as a plain public method and drop its `@Override`, rather than push it back into the base class. A useful test is that, after creation, the status bar colour is applied and the back button still responds, throttled to 500 ms.